The app's shared helper for showing a short on-screen message has a one-letter name, `H`, on `AppExt`. Every screen calls it: card redemption, medical check entry, appeal feedback, sign-in, address picking and "coming soon" notices. At a call site there is no way to tell what `H` does without opening its definition, and it is easy to confuse with other short-named helpers. Give the helper a clear, descriptive name and update every caller in Kotlin and Java. The messages users see, and when they see them, must not change.

Right now `ActionDispatcher.invoke` switches on `kind`. Most branches cast `input` to `LoadStatusEntity` and pass `status.message` to `app.util.AppExt.H`. Others pass fixed text: "兑换成功" for kind 4, a retry message when the medical check URL is blank in kinds 6 and 19, and "未获取到寄件页面" for a blank URL in kind 26. Kinds 7 and 20 map `USE_IN_PROGRESS` and `USAGE_EXHAUSTED` to friendlier text. Kinds 13 and 17 fall back to a default confirmation when `UseAppealSubmitResult.message` is blank. The `else` branch also expects a `LoadStatusEntity` and shows its message. Every one of these paths ends in `H`. `Logger2.show` documents that call as "Shows message as a toast (from any thread)", so the helper is the app's toast entry point.

Nothing is broken at runtime. The problem is legibility. `H` says nothing about what it does, and the same call appears many times in this dispatcher and again in `ActionHandler`, `MedicalCardCallbacks`, `EvaluationImageAction`, `OrderConfirmActivity`, `AdapterConfigurator`, the sign-in popup handler, `Logger2` and the region picker class `k_2`. Anyone reading one of these branches has to look up `H` to learn that it only shows a toast. I'll rename it to `toast`, which matches what `Logger2` already says it does.

I considered keeping `H` as a deprecated alias that forwards to the new name, so callers could move over gradually. The callers I know of are all inside the app, though, and an alias would leave two names for one thing indefinitely. I prefer one complete rename so the old name is gone and the compiler finds any call I miss. I'm also not adding a local wrapper in `ActionDispatcher`. The other classes would keep calling the cryptic name, and the dispatcher would gain an extra layer.

The change at each call site is only the function name. Arguments stay exactly as they are: the `when` mappings in kinds 7 and 20, the blank-message fallbacks, and the URL checks in 6, 19 and 26. The `ai-tongue.com` cookie clearing and the navigation paths keep their order relative to the message. One edge case is the Java callers, the sign-in handler and `Logger2`, which call it as `AppExt.H(...)` statically. Whatever makes `H` callable that way from Java, such as a static member or a Kotlin object with a JVM-static annotation, still needs a check after the rename so Java keeps resolving it. I should also check for anything that refers to the name indirectly, such as reflection or keep rules. That is probably nothing, but it's worth a search.

The definition in `AppExt` has to be renamed along with its callers, and every remaining reference to `H` across the project has to move too, not only the files I've listed. A project-wide search for `AppExt.H` plus a full build covering both Kotlin and Java will confirm nothing was left behind.

For tests, the behaviour to pin down is that each dispatcher kind still produces the same message. Kind 7 should give "正在处理上一次检测，请稍候再试" for a message containing `USE_IN_PROGRESS`, matched without regard to case. Kind 13 should give "反馈已提交，客服会尽快处理" for a blank message. Kind 26 should show its notice and not navigate when the URL is blank. A kind above 28 should show the status message. If the toast helper can be replaced or observed in tests, capturing the text it receives is enough. A clean build is the main check that the rename itself is complete.